The composable lambdas, including the one that renders the catalog mission section, talk to the composer through single-letter methods such as p, y, q and G. Reading them means remembering what each letter does: the skip-or-execute check, reading and storing remembered values, and skipping to the end of a group. That makes the recomposition logic hard to review and easy to get wrong. I want these calls to use descriptive names that match the Compose runtime concepts, across all such lambdas, with no change to what is rendered or when callbacks are rebuilt.

Right now the mission section lambda decides whether to run its body with composer.p(changed & 1, (changed & 0x11) != 16). If it runs, it adds a 32 dp spacer, builds four callbacks and calls MissionSection, then adds a 16 dp spacer. Otherwise it calls composer.G(). Each callback uses the same remember pattern. It reads composer.y() and compares the result with the Composer.Companion empty marker. If the inputs changed or nothing is stored yet, it builds a new action, such as MissionClickAction, NoopAction, MissionDetailAction or MissionSectionAction, and stores it with composer.q(). The logic is sound. The names just hide it.

I'm switching to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The one change that needs care is shouldExecute, which takes its arguments in the opposite order. The boolean "parameters changed" test comes first and the force bit changed & 1 comes second. I have to keep each mask and comparison exactly as it is and only move the two arguments. Because one argument is a boolean and the other an int, a missed call site should probably fail to compile rather than compile silently. I still need to check that the composer's declaration really uses this order. composer.N and composer.A also have unclear names, but I'm leaving them for now so this rename stays narrow. The same renames, plus startReplaceGroup/endReplaceGroup, changed, and Unit.INSTANCE where Unit.a was used, need to go into the other lambdas that use these calls. That way nothing is left half-renamed.

Behaviour should not change. A test should check that the remembered click, detail and section callbacks are reused when neither mission nor onMissionClick changes. It should check the click and detail callbacks are rebuilt when either one changes, and that the noop and section callbacks depend only on onMissionClick. It should also check that the skip path still leaves the earlier content in place when the masked change value equals 16 and execution is not forced.